The end-to-end test that walks from the main screen's function grid to the measuring hub stops being end-to-end partway through. Once it reaches the round's station list, it writes a station, a station point and a measured record straight into the database, then checks that the hub shows that record. So the flow a surveyor really follows, creating a traverse station from the station list's header, is never exercised. The test should build the station through the screens as a user would, open it in the hub, and check the hub's point rows for a station that has not been measured yet.

The test already drives the real screens up to the station list. It starts from the main screen's grid, goes through the traverse project list and the create-project screen, and pulls the `RouteDataRound` out of the intent that opens `StationListActivity`. After that it stops using the UI. It opens a `DaoSession` and inserts a `SurveyStation` named S1 and a `SurveyStationPoint` A. It also inserts a `TotalStationRecordEntity` with a left horizontal angle of 10.5, then taps the first row and checks that the hub's adapter holds one row with that angle. That only proves the hub can read rows I wrote myself. If the station-creation path from the list header broke, the test would still pass, and the hand-built entities could drift away from what the app actually stores.

I want the station made the way a user makes it. The station list has a create button, `btn_create`. It opens a dialog of creation functions, and the traverse entry is index 1 of `create_station_traverse_function_name_simple`. That entry opens `CreateTraverseStationActivity`, where the points are picked and `iv_apply` confirms. The helpers for this already exist in `StationListActionsTest`: `storePoints`, `opened`, `pickPoints` and `returnResult`, plus `tapInDialog` in `RoutePointScreensTest`. I'll reuse them rather than copy the dialog and result plumbing. One thing stays as seeding: the route's points S1, A and B still have to exist first, so `storePoints` writes them the way the point form stores them. Driving the point form here would make this test about points, not about getting to the hub.

I considered keeping the list activity alive and refreshing it after the picker returns. It is simpler and truer to the walkthrough to build a fresh `StationListActivity` from the same intent, as if the user reopens the list from the project, and then tap row 0. That sidesteps any question of whether the list reloads itself in place after `returnResult`, which I'd still need to check. Reopening also matches how a user would come back to the list.

The assertion changes because no measurement exists any more. A traverse station picked with S1, A and B should give the hub three rows: the station's points plus A's closure, added as a repeat of the first sight. The first row should be A, and its `leftRecord` should be null because nothing has been measured. I'm inferring the count of three from how the traverse station adds a closure back to the first backsight. If the hub builds rows differently, this is the number to recheck. Asserting `pointId` and a null `leftRecord` pins down both the order and the unmeasured state, which is the real contract for a new station.

Imports need tidying. `DaoSession`, `SurveyStation`, `SurveyStationPoint`, `TotalStationRecordEntity` and `Date` all go. `CreateTraverseStationActivity`, `StationListActionsTest`, `tapInDialog` and `assertNull` come in. The class Javadoc should also say that the project is made through the create screen and the station from the list's header.

This fits a broader move, probably shared with the measurement tests, toward reaching the hub through its real entry points instead of hand-built entities. Other tests like the semi-auto left-face one are going the same way through hub helpers. I'll keep this test's scope to the navigation path, and leave measured values to those measurement tests.